The Robolectric screen tests in the shopping-mall package each carry their own private copy of the same view helpers, such as a recursive "find the shown TextView with this text" search and its boolean wrapper, plus a tap-and-idle helper. The copies are identical and drift-prone. Each screen test should use one common definition instead, so new tests don't paste them again.

GoodsJobsTest currently defines a private findText that walks the view tree. It returns the first TextView that is shown and whose text equals the given string, recursing through ViewGroup children. It also defines hasText, which checks that result for null. DiscoveryJobsTest has the same pair, and BankAccountTest and AfterSaleTest each keep their own tap. I want a single test utility class under a testing package, exposing these as public static methods. Each test then statically imports findText and hasText. Keeping the exact semantics matters: the isShown check and contentEquals comparison must stay as they are, or assertions that rely on hidden views being ignored would change meaning.

In this file, dropping the local helpers leaves the ViewGroup import unused, so it goes. TextView still appears elsewhere in the imports, so I leave it. The local click and await helpers stay for now, since their looper behaviour differs slightly from the shared ones. No new test is needed; the existing tests compiling and passing unchanged is the check.